When the payment provider declines a bank card on the Ingenico payment page, the app does not respond the way it does for the exception outcome: the user gets no "top-up failed" message and is not returned to the top-up screen. A decline should behave like the exception case: the user is told the top-up failed and brought back to choose a payment type again.

In IngenicoFragment's WebView client, onPageStarted checks the URL the page is heading to. Only the exception address makes the fragment hide the WebView and show the ERROR_PAYMENTTOPUP dialog, and onError fires only after that dialog is dismissed. The decline address is not in that check, so a declined card gets none of this handling. I am widening the exception branch so it also matches ingenicoConnection.getDeclineUrl(). I am not adding a separate branch because the outcome the user should see is the same message and the same way out. Whether getDeclineUrl already exists on the connection, or has to be added next to getExceptionUrl, still needs a look.

In the Ingenico top-up test, before the existing successful run, I drive a decline. I top up 12 by bank card and wait for the payment form. Then I fire onPageStarted with a decline URL carrying STATUS=2. I assert the message "The top-up failed.", dismiss it, and confirm the "Leave the payment?" dialog, as happens after the exception address. Last I wait for CreditTopupFragment and its payment types. Leaving the screen ready again also shows that the next top-up still works after a decline.